Coordinates between -1 and 0 degrees lose their sign when formatted as degrees, minutes and seconds: -0.5 comes out the same as +0.5. Any negative value should carry a leading minus before the two-digit degrees, so southern and western positions near zero print correctly.

Right now the formatter decides the sign from degPart, probably the integer part of the input. It widens the degree field to three characters when degPart is negative, so -5 prints "-05". For an input like -0.5, degPart is 0. No minus appears, and the result reads like a positive coordinate. Minutes and seconds are already printed through Math.abs, so they carry no sign either.

I'll take the sign from the full input value, degrees, instead. I'll print it as a separate string in front of a fixed two-digit, zero-padded Math.abs(degPart). Tweaking the width trick can't help, because an integer zero has no sign to pad. The width then no longer depends on the sign, and large values like -120 still print all their digits. The CEILING rounding of the seconds stays as it is.

A test should pin down -0.5 giving a leading "-00", -5 giving "-05", positive values with no sign, exactly 0 with no sign, and a three-digit negative value.